On the family settle input screen, the "enterprise awaiting claim" popup shows the right prompt, cancel button and confirm label only the first time it appears. When the popup is reused, it can keep wording from an earlier state. Separately, if creating the geocode search fails, the screen goes on to use an uninitialized searcher and may crash. The popup should always read "企业待认领，是否认领" with the cancel option visible and "确定认领" on the confirm button, and a failed geocoder setup should be handled without crashing.

In the claim popup method, `tvPrompt.setText`, `tvIgnore.setVisibility(View.VISIBLE)` and `tvClaim.setText("确定认领")` run only inside the block that finds the views. That block probably runs only when the popup is first built. On later calls the cached views keep whatever text and visibility they had, and other code that reuses these views probably changes them. I will move the three assignments out of that block so they run on every call, while the view lookup still happens once. The click listeners are already set outside the block. EasySettleInputActivity and EasySettlePropertyInputActivity have the same pattern and need the same fix. A test should show the popup, change its labels and show it again, then check the text and visibility.

In the geocoding setup, `new GeocodeSearch(this)` sits in a try block. On `AMapException` the code only prints the stack trace and then calls `geocoderSearch.setOnGeocodeSearchListener`. If the field is still null, that call throws a NullPointerException. I will return early after logging. Wrapping every later use in a null check would spread the checks around for no benefit. A test should make construction throw and confirm the activity does not crash.